When a user picks a new repetition count in the workout preview's reps dialog and presses OK, the listener still works against the old preview adapter and the old YogaAction model. The preview screen now uses PreviewExerciseAdapter and Exercise objects. The picked value should land in the exercise's reps, and the row should refresh.

Right now RepsChangeListener.onClick reads activity.previewAdapter, takes its items ArrayList, and casts the entry at position to YogaAction. It writes the picker value into actionTime and calls adapter.updateItem(position). PreviewActivity is moving to PreviewExerciseAdapter, reached through exerciseAdapter, which holds a List of Exercise. So these references no longer match what the activity exposes. I'll point the listener at activity.exerciseAdapter and its exercises list, cast to Exercise, set reps, and use the standard notifyItemChanged(position) so only that row rebinds. The imports change to match: List instead of ArrayList, and the new adapter and model types.

I'm keeping the existing guard where a position at or past the list size is silently ignored instead of throwing. A separate RepChangeListener also writes duration and time and pushes the list back to the view model. Whether this class should do the same, or whether it is still wired up at all, needs a look. A test should pin down that reps changes at a valid position, that an out-of-range position changes nothing, and that only that row is notified.